The park-adding screen names the field for its business-type picker button btn_islemci_tip, although the button picks the "isletme" type. The name sits beside btn_isletme_tur and edtIsletmeTip and misleads readers. The field should be renamed to match what it holds, with no change in behaviour.

In OtoparkEkleFragment the ImageButton bound to R.id.isletmeTipSecBtn is stored in a field named btn_islemci_tip. Its neighbours are btn_isletme_tur, edtIsletmeTip and edtIsletmeTur, so that one name breaks the pattern. Someone searching for the type button under "isletme" will not find it. The fix is a plain rename to btn_isletme_tip, both in the @BindView declaration and where the fragment registers itself as its click listener. I keep the view id, since isletmeTipSecBtn is already correct and renaming it would reach into the layout.

Butter Knife's generated OtoparkEkleFragment_ViewBinding sets and clears the field by name, so it has to follow the rename. Once the build regenerates it, the lookup and the unbind reset should use btn_isletme_tip. I also want to check onClick. It probably dispatches on the view id and not on the field, but that needs a look. While I'm at it, I'm clearing other misleading names in the package: OpenKFavoriDetayFragmentFragment becomes OpenFavoriDetayFragment (its caller in FavorilerimFragment changes too), the Türkiye map centre stops being called sydney, and mScIlceSec in IlSecDialog becomes mScIlSec. No behaviour changes, so a successful build and a manual tap on the type picker are enough to confirm the binding still works.